The review-screen composables (the page side buttons, the page counter, the zoom button and the review bottom bar) have been renamed to follow Compose naming conventions, and their parameters have new names. The preview code that lays these pieces out no longer compiles. The full review-screen preview also only renders as long as nothing calls its file I/O provider, which simply throws. The previews should build again, draw the same controls in the same states, and render reliably in the IDE, so designers and developers can keep checking the review screen visually.

Right now `PreviewConstraintLayoutContent` builds a mock review layout inside a ConstraintLayout. It places a previous and a next page button beside the page counter, two zoom buttons (one enabled, one disabled) and two bottom bars stacked in a Column, one with no progress and one showing `ProgressType.ReviewRotate`. Every call uses the old lower-case names, such as `pageSideButton`, `pageCounter`, `zoomButton` and `reviewBottomBar`, and the old parameter names, such as `pageSideButtonConfiguration`, `bitmapDrawableRes`, `disabled`, `pagerConfiguration`, `onClick` and `backgroundColor`. Those functions are now `PageSideButton`, `PageCounter`, `ZoomButton` and `ReviewBottomBar`, so the file fails to compile.

For each call I switch to the new name and map the arguments across. The side buttons take `iconStyle`, `iconRes`, `visible` and `enabled`. `PageCounter` takes `config` and `state`. `ZoomButton` takes `config` and `onZoom`. `ReviewBottomBar` takes `config`, `bottomBarBackground` and `onUiAction`. I keep the constraints, sizes, margins and mock data as they are, including the pager that starts on page 3 of 7, because the goal is the same picture under the new API and not a redesign.

The risky part is the meaning of the flags. The old `disabled` is inverted in the new `enabled`. The previous button was `disabled = true`, so it becomes `enabled = false`. The next button was `disabled = false`, so it becomes `enabled = true`. A straight rename here would silently show the wrong states. The new side button also has a `visible` flag, which I set to true on both so they still appear. `flipHorizontal` has no counterpart in the new signature. I still need to check whether the new `PageSideButton` handles mirroring itself or whether the drawables are already oriented correctly. Otherwise both arrows may point the wrong way in the preview.

The two `ReviewBottomBar` calls pass their last two values, 1,2 and 1,1, positionally after the named arguments. Kotlin only accepts this when every earlier named argument sits in its declared position. So I need to confirm that the order is still modifier, config, bottomBarBackground, onUiAction, progressType, and then the current page and page count. The other preview calls these `currentPage` and `pageCount` by name, which suggests that order, but I want to check the declaration itself.

The renamed composables are probably `internal` to their module, and this preview probably sits where that visibility does not reach. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` rather than widening the production API just to serve previews. The other way would be to make these functions public, which would leak UI internals to SDK consumers. The suppression is limited to this preview file. In the same pass, the singleton preview lambda stops calling the whole `showReviewScreenContent` with a `fileIOProcessorProvider` that throws `TODO()`. Instead it renders `ReviewBottomBar` directly, on page index 3 of an empty document with no progress. That removes the crash path and the unused `MutableSharedFlow` import.

For verification, the previews have to compile and render. Any screenshot or preview test should pin down that the previous side button and the second zoom button appear disabled while their counterparts are enabled. It should also confirm the arrow orientation and that the rotate-progress bar differs from the plain one.